The chat editor panel no longer builds against the reworked core library. Several helpers it relies on have changed shape. Some accessors became properties and others became functions. Some URL and file-picking helpers are now called on their receiver. A few parameters were renamed. The panel has to be brought in line so the module compiles again. Nothing the user sees should change: the send, attach, sticker and expand icons keep the same purple tint, the reply header keeps its bottom divider, and the keyboard-aware opening of stickers and gallery keeps working.

UIPanelChatEditor is written against the old surface of the core code. It calls setCrop(false) on each BitmapPaintGetterView. It tints icons through getter.setResource(..., color = 0xFF613BFE). It reads isKeyBoardVisible on the shell as a property. It calls pickFile with the panel passed as the first argument, and checks the reply text with free functions isImageUrl(t) and isVideoUrl(t). It also calls forComment.isCompany() as a method. The surrounding library is being reshaped: BaseScreen now exposes getter functions instead of properties, and array helpers become functions. Because of that, these call sites no longer resolve. The fix here is mechanical. Each call has to match the new declaration while keeping the same meaning.

I am adapting each call to the new shape and leaving the panel's logic alone. I could add compatibility shims in the core instead, such as the @JvmName bitmap accessors BitmapPaintGetter gains. But that just keeps two spellings alive. For the few call patterns here, calling the new form directly is cleaner. So crop becomes a property assignment, and the tint goes through the svgColor parameter. isKeyBoardVisible() becomes a call. The URL checks become the String extensions t.isImageUrl() and t.isVideoUrl(), and pickFile is called with this@UIPanelChatEditor as the explicit receiver. isCompany is read as a property. ViewHelper.SearchParent no longer needs the explicit <View?> type argument, because the result is cast with as? View straight away and the inferred type is enough.

Two spots need more than a rename, and I have to confirm they mean the same thing. The reply container's background changes from DrawableLine(isTop = false) to DrawableLine(isBottom = true). I still need to check in DrawableLine that isBottom = true draws the line along the bottom edge, as isTop = false did. Otherwise the divider moves or disappears. The other is the tint. I have to make sure svgColor is the parameter that actually colours these SVG-based drawables, and that it is not a separate option that leaves them at their default colour. Every icon passes 0xFF613BFE, so a mismatch would show on all of them at once.

The null handling around the shell stays as it is. The sticker button still uses SearchShell(containerStickers)!! and the attach path still uses ?. with == true. Only the property-to-call change applies. The waitForOpenStickers and waitForOpenGallery flags still depend on that boolean, so the keyboard-first flow is unchanged. In answerFor, t is reassigned to a localized string for image or video URLs. Calling the extensions on t keeps that order: the image check first, then video. The company branch still picks bold for companies and plain text otherwise.

Other call sites in the project probably use the same old forms. These include setCrop, the color argument to setResource, isKeyBoardVisible as a property, and the free isImageUrl and isVideoUrl. They need the same treatment, but that belongs in those files. Here I only touch what this panel calls.

The main check is that the module compiles. After that, a few behaviours should be confirmed on a device or in a UI test. Replying to a comment whose text is an image or video URL should show the attach placeholder string. A company author's name should be bold. Tapping stickers or attach while the keyboard is up should close the keyboard first and then open the panel. The icons should render with the purple tint and no cropping. The reply header should keep its line at the bottom.